The joined/shared list screen gets its paging out of step. Returning to the screen refetches with whatever page number and mode were last used. After scrolling, that can mean appending a later page, or replacing the list with one. A failed load-more leaves the page counter advanced and the pull-to-refresh spinner running. Repeated load-more triggers can also fire overlapping requests. The list should reload cleanly from the first page on return. Failures should leave it ready to retry the same page.

Right now onResume just calls getData() using the current pageNo and isrefrash. After a load-more, isrefrash is false and pageNo is past 1. Every return to the screen therefore refetches a later page, and probably appends it onto the list again. The fix is to reset isrefrash to true and pageNo to 1 before fetching in onResume. I could instead skip the refetch in onResume, but the comment says a fresh fetch on every return is intended, so I'll keep that and make it well-defined. onFailure is empty. For request 7001 it never completes the refresh on listview, and it never undoes the pageNo++ done by load-more. So the next attempt skips a page.

In onFailure for 7001 I'll call onRefreshComplete, guarded by a null check on listview in case the screen is already gone. If isrefrash is false, I'll decrement pageNo and set canLoadMore back to true so the user can retry. In the load-more handler I'll clear canLoadMore before incrementing. This keeps a second trigger from firing a parallel request while one is pending. The success path presumably sets canLoadMore again from the response size, which is worth checking. The field comments need updating to match. Tests should cover three things. After a load-more, a resume requests page 1 in replace mode. A failed load-more restores pageNo and canLoadMore. A second load-more during a pending one issues no request.